Several update-related handlers take their packet as a parameter called `it`. Inside `fx { }` blocks and string templates that name is easily confused with a lambda's implicit parameter, which makes the code hard to read. The parameters should get descriptive names, with behaviour left unchanged.

In `NewUpdateUtils.resDecompressState`, the `ReqDecompressPackage` parameter is called `it`. The body runs inside an `fx { }` lambda, logs the request, strips one leading '/' from `fileName`, and sends `NEW_UPDATE_DECOMPRESS_REQ` with the file name to `Identify.TP.to`. A reader can easily take `it` for the lambda's own implicit parameter. The code works correctly, but it is confusing. The same pattern appears in the popup's handlers, so I am renaming those parameters as part of the same sweep.

I am calling it `request` and leaving the body alone. The slash-stripping logic is duplicated between this file and the popup. Pulling it into a shared helper is tempting, but that would turn a pure rename into a refactor, so I'm not doing it here. Kotlin callers that pass this argument by name as `it =` would break. That is probably rare, but I still need to check the call sites. No new test is needed, because behaviour stays the same. Existing tests should still show a name with a leading '/' being forwarded without it.